In the power-transformer device screen, several local variable names are misleading. The background thread that fires the shakedown-test counter request is called as if it related to a "wall". The list that feeds the model spinner is named after cities, and the split model array uses an unclear prefix. These names should describe what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change.

When `DqcsPublic.mKG_shakedown_test` is set, the code starts a background thread. That thread calls `DqcsPublic.phpGetReader` with a counter URL and stores the response in `Test_Result[0]`. The thread variable is named `Thread_Wall`, which says nothing about its job. Further down, the response in `DPT_model[0]` is split on "#f#" into `mDPT_model`. Each entry is copied into `itemCity`, and that list backs the `ArrayAdapter` for the model spinner. "City" looks like a leftover from some other spinner example, and the `m` prefix usually marks a field, yet this is a local.

I'll rename these three locals to `thread`, `DPT_models` and `spinnerItems`. All three are method-scoped, so every use is inside these two blocks: the `start()` call, the for-each loop and the adapter constructor. No other file depends on them. I'm deliberately leaving logic alone, including the existing comment that an empty response gives the spinner one blank item. Fixing that would be a separate behavioural change. No new test is needed. The point to confirm is that the build still compiles and the spinner shows the same model entries as before.